The follow-read factories still refer to types that are being renamed across the oral-practice module. The player interface is now IMediaPlayer instead of IMediaPlayer2. The follow-read view is now FollowReadContract.View instead of FollowReadContract.FollowReadView. The details presenter's helper becomes FollowReadDetailsContract.View. Until the Dagger factory and injector classes for follow-read use the new names, the module won't compile. The wiring also stops matching the contracts that the presenters and activities actually implement. Please bring them in line so the follow-read screens build and inject correctly again.

FollowReadPresenterImplFactory currently holds a Provider<FollowReadContract.FollowReadView> and a Provider<IMediaPlayer2>, with an ApiService provider alongside them. Its provideInstance passes the view into the constructor through newFollowReadPresenterImpl and then handles player and apiService. The comment in that method says the view is supplied only here and is not field-injected again. Both type names are out of date: the contract's nested view is being renamed to View, and the player interface to IMediaPlayer. This file and its sibling FollowReadPresenterImplMembersInjector therefore need the same player import and signature updates, and this file also needs the view update, or they reference types that no longer exist.

I'm keeping the change a pure retyping. I'm not changing how the presenter is built, so constructor-only view supply stays as it is. A tempting alternative is to add a view field injection like the details presenter has. I'm not doing that, because that factory's own comment warns that calling the provider twice can hand out two different instances unless the binding is scoped.

The details presenter's factory and members injector move from ActivityHelper to FollowReadDetailsContract.View. The injector now writes instance.view instead of instance.activityHelper, so the presenter class itself probably needs a field called view. The component modules that bind IMediaPlayer2 and the old view types also still need a look, so that every @Provides or @Binds returns the new types. Otherwise the graph won't resolve.

The main check is that the project compiles and the Dagger graph validates. A test should build FollowReadPresenterImpl through provideInstance with stub providers. It should assert that the presenter receives the given View, IMediaPlayer and ApiService, and that the view provider is called exactly once.